HeartbeatTask does not compile, and that blocks the whole module build. The call that asks for the latest app version passes lists whose element type does not match what ApiProcessor.getLatestAppVersion expects. Three suspend helpers, openGifDecoder, loadCampaignImage and groupContactsByInitial, refer to members that the current classes do not provide. I want HeartbeatTask to build cleanly again, with the update check and the remaining helpers behaving exactly as they do now, so the rest of the app can be built and tested.

HeartbeatTask is a collection of suspend helpers that background tasks call into. The version check builds two `ArrayList<String>` holders, `mm` and `mmKey`, and passes them to `ApiProcessor.getLatestAppVersion`. The method fills them as out-parameters: the latest version and the minimum OS API level, each falling back to "". Only a result of 0 goes on to compare versions. Any other code, or any exception, leaves the answer false, so a failed check never prompts for an update. That contract has to survive this work untouched.

The first compile error is the element type. `getLatestAppVersion` probably declares its parameters as `ArrayList<String?>`, and Kotlin treats `ArrayList` as invariant, so an `ArrayList<String>` is not accepted. I could redeclare the holders as `ArrayList<String?>`, but then every read of `mm[0]` and `mmKey[0]` further down would become nullable and would need its own handling. Casting at the call site (`mm as ArrayList<String?>`) keeps the declarations and those reads unchanged. The cast is unchecked, but generics are erased at runtime, so it costs nothing. The one risk is that the callee writes a null into a list the caller treats as non-null. The fallback to "" in the comment suggests it writes empty strings rather than nulls, but I should read the callee to confirm that before relying on it.

The other errors sit in three helpers that reach for things the current types do not provide. `openGifDecoder` constructs `pl.droidsonroids.gif.d_2`, a type whose role is unclear and which does not resolve. `loadCampaignImage` depends on scaled-bitmap decoders on `LazyFactory` and on `ImageFileUtil.postAndDownloadFile`. `groupContactsByInitial` depends on `PinyinTableLoader`, `LazyFactory.getIndexLetter` and an `errorSource` on `ShareViewModel`. I could try to re-create all of those members to fit, but that means inventing behaviour in several unrelated classes just so dead-looking code compiles. Elsewhere in this same effort, unbuildable task kinds, such as task 6 of `AppTaskCoroutine`, are being set aside out of the build rather than patched. Deleting these three helpers from HeartbeatTask follows the same approach.

Before deleting, I have to confirm that nothing still calls them. If the task kinds that dispatched to them are the same ones being moved aside, no live caller should remain. If any call survives, the build will say so, and that caller has to go aside too rather than be left pointing at a missing method. Their logic is worth recording in case it is revived later. The GIF decoder matched ".gif" case-insensitively under `Locale.ROOT`. The campaign image decoded at two thirds of the screen width, preferred `photoUri` over `fileName`, and decoded a download only on HTTP 200. The contact grouping skipped null entries, nameless entries and flagged all-users entries that have a user id, and posted nothing at all on an exception.

The neighbouring helpers stay as they are: `invokeOpenLink`, `saveEulaAgreement`, `emitFansChatRooms`, `conferenceFromScheme`, and the block just before `saveEulaAgreement`. Only the closing braces around the removed functions need care, so that the class body stays balanced.

The first test is that the module compiles with no unresolved references in this class. Beyond that, a test of the version check should pin down three cases. A nonzero result code yields false. An exception yields false. A zero result with filled holders reaches the comparison and reads `mm` and `mmKey` as before. That shows the cast did not change behaviour. A quick search for the three removed names should also come back empty across the project.